Several shared classes that Arena depends on are having fields and methods renamed. These include the tower unit class, the tile map data, the collision clock, the array helper and the icon record. Once those renames land, Arena no longer compiles. Several of its comments also already refer to names its code does not use yet, such as regionCount, hitboxTop and supply. Arena should be brought in line with the renamed members so the project builds again. Level loading, enemy spawning, tower grouping, supply accounting and shading must behave exactly as before.

Arena reads and writes a lot of state on other classes. On towers it uses extraValue for the connectivity group, extraCount for the per-tower spawn allowance, energy for supply and selectionIndex for the chosen label. It also calls isDestroyed, isFlying and isPowered on them. On the map object it stores the grid's left and bottom edges in originX and originY, and the white marker positions in layer. Elsewhere it uses CollisionSpace.stepNo as the current tick, RuntimeBase.removeItem to drop modifiers, and icon.second and icon.third as coin and score multipliers. All of these are being renamed in their owning classes, so every use in Arena has to follow.

The tower renames are mechanical. extraValue becomes paletteB, extraCount becomes hitboxTop, energy becomes supply and selectionIndex becomes pickCount. isDestroyed becomes isDead, isFlying becomes isAttacking and isPowered becomes isCommanded. Some existing comments already speak in the new terms. One says "hitboxTop keeps the entry's spawn count", another says "the origin is 2200 - regionCount", and the lossPenalty note talks about supply. After the rename, code and comments finally agree. The clock and helper renames follow the same pattern: stepNo becomes now, removeItem becomes removeFromArray, and second and third become b and c. Other callers such as BoardController and OrderController take the same renames, so I keep Arena consistent with them.

The map object is the one place that needs real care, because names shift meaning rather than just changing. In loadLevel, the left edge goes into regionCount and the bottom edge into layer. The marker positions move to indexTable. The readers then have to match: spawnEnemy unpacks x and y from indexTable, and the board setup derives originX2 from loopFlagValue times regionCount plus baseX, and originY2 from layer. If I moved only the writer or only a reader, layer would mean two different things in two places. Where the types differ, the compiler probably flags the mismatch. But regionCount and the old originX are presumably both plain numbers, so a half-done edit there could compile and silently put markers at wrong coordinates. I therefore change the loadLevel block and both readers together, and fix the comment above the stores so it names the new fields.

I considered keeping the old names as aliases on the shared classes and leaving Arena untouched. Two names for the same slot invites exactly the kind of drift the comments already show, and the other callers are being moved to the new names anyway. So renaming at every use site is the cleaner choice. I also reword the comment in front of the loadBounds call next to the edits. Its claim still needs a look against the Figure code before I rely on it.

Nothing about behaviour should move. The same edge cases apply as before. spawnEnemy still splits the packed int into low and high 16 bits. The group loop still seeds each ungrouped tower with -1 and then a fresh group number. The hero spawn loop still decrements the allowance and repeats only while some tower has allowance left. The supply mask test with 1024 and 1312 is untouched, as is the occupiedMask shift that only works for indices below 32.

A test should pin the observable results. Load a level with known marker positions and a known grid origin, then check that a spawned enemy lands at the unpacked x and y (mirrored to 2200 - x on mirrored boards) and that originX2 and originY2 come out as before. Check that connected towers share a group number and that lossPenalty sums only qualifying towers' supply. Confirm that the hero projectile count matches the per-tower spawn allowances.